Two SCTP request paths in ServerConnectionManager each contain their own copy of the wait-for-reply logic. That logic switches the channel to non-blocking, registers it with a selector, waits up to the timeout, and raises a timeout if nothing arrives. Keeping two identical copies invites drift: a fix or tweak applied to one path can easily be missed in the other. I want this wait handled in one place that both paths share. The observable behaviour must stay exactly as it is now.

Right now, two SCTP paths in this class each send a message and then wait for the reply with the same inline block. That block calls configureBlocking(false) on the SctpChannel. It opens a Selector in a try-with-resources and registers the channel for OP_READ. If selector.select(timeout) returns 0, it throws SocketTimeoutException. Just before that, each path allocates its receive buffer from the "settings.udp-buffer-size" config (default 8192), and after it, calls channel.receive. The only difference between the two paths is what happens next. The second one computes a ping from startTime right after receive.

I'll pull the block into a private helper that takes the channel and the int timeout and declares IOException. Both call sites will then invoke it. That means adding an import for java.io.IOException. I'm not reshaping receive into a helper that returns the MessageInfo. The ping measurement in the second path sits between receive and the rest of its handling, and the two paths process results differently, so the wait is the only part that's truly common. One side effect is easy to forget: the channel stays non-blocking after the helper returns. I'll note that in the doc comment, because both callers rely on receive not blocking once select has fired.

The exception behaviour has to stay the same. The timeout still surfaces as SocketTimeoutException, which is an IOException, so whatever the callers currently catch should still match; it's probably worth a quick check. The selector still closes on both the success path and the timeout path. A test should pin down two things. A peer that never replies should produce SocketTimeoutException after roughly the timeout. A peer that replies promptly should give a non-null MessageInfo from both paths.